The menu-package classes for the two game screens have misleading names. The Classic game screen is called TextureSprite and the Time game screen is called ProgressScreen. Neither name says which mode the screen runs, so code that branches on the active screen is hard to read and easy to get wrong. The screens and the code that refers to them should be named after their game modes.

ScrollAction clears state.game.ready, then checks whether the current view is a TextureSprite or a ProgressScreen. It stores the first in target and the second in gauge. ScreenManager puts a TextureSprite into glViews slot 5 and a ProgressScreen into slot 7. The ProgressScreen class documents itself as the Time screen, mode 7, with TimeHud. Slot 5 holds the twin built around ClassicHud. I am renaming the classes to ClassicScreen and TimeScreen, since a name-only change keeps behaviour identical. I am leaving the fields target and gauge alone to keep this file's change to the types. The instanceof order and the casts stay the same. A view that is neither type still leaves both fields null, as it does today.

Everything that imports the old names has to follow. That covers ScrollAction, ScreenManager's imports and constructors, ClassicHud's and TimeHud's screen field and constructor, and TimeHud's comment about the ButtonListener cast. Three of the other menu scenes ScreenManager constructs are renamed in the same pass. A test should make each screen current and check that ScrollAction fills target or gauge as before. It should also check that ScreenManager still builds the matching screen for slots 5 and 7.